The alerts screen can come up looking empty even when alerts have been synced. The data is there: the presenter's view state holds both alerts, and each card's title is in the Compose semantics tree. But the user can't rely on actually seeing the cards. Our tests only check the state and the semantics tree, so a screen that lays out correctly but paints nothing passes them. Once the background alerts sync has run, opening the alerts screen should visibly draw every alert card with a readable title. This should be covered in a way that catches the cards going invisible again.

The existing alerts test waits until the presenter's viewState is non-null and has alerts, then asserts there are two. Other tests find composables by title through the node helper and the ComposeView returned by composeIn. Both checks pass as long as the model and the semantics tree are right. They say nothing about pixels. A card can have full semantics and correct bounds and still be drawn fully transparent, clipped, stuck mid-animation, or with text the same colour as the background. That matches the empty-looking screen described above, so the fix in the alerts screen still needs a close look. Whatever it turns out to be, I want a test that would have caught it.

I'll drive the screen the way the app does. First I fetch alerts through the AlertsManager from Koin, as the background sync worker ZenbeVoAlertsWorker would, blocking for up to 20 seconds. Then I build AlertsActivity with Robolectric. I give it time to settle by repeatedly idling the main looper and sleeping briefly, so coroutines, recompositions and any enter animations can finish. With GraphicsMode NATIVE, Robolectric really rasterises, so drawing the ComposeView into an ARGB_8888 bitmap gives actual pixels. I prefer this to a screenshot-comparison library. Golden images are brittle across fonts and sizes, and here I only need proof that ink exists where each title sits.

For each of "Tram 7 diverted" and "New timetable" I look up the semantics node and take its boundsInRoot. I scan that rectangle for one pixel that is mostly opaque (alpha above 0x80) and dark (red, green and blue each below 0x80). I draw the ComposeView itself rather than the decor view, so its coordinates line up with root-relative bounds. This assumes dark title text on a light card. A dark theme would break the check, so the test should keep the default theme. I use integer truncation on the bounds and stop scanning as soon as one pixel qualifies.

The test should fail with "<title> is not drawn" when a node exists but leaves no ink. It should fail on the assertNotNull when the node is missing. That keeps "not composed" and "composed but invisible" apart. It also pins the count of two cards from the earlier test to actual rendering.